Entity subclasses in the game package still declare drawContent with the opaque type c_2 from c.c.a.e.a. That name says nothing about what the renderer receives. The signatures should name the real libGDX batch type instead, so the drawing code is readable and consistent across all entities.

Every entity here, including ChaserEnemy2, PlayButton, Pickup, Pillar, Runner and the rest, overrides drawContent with a c_2 parameter and imports c.c.a.e.a.c_2. The bodies already use the parameter the way a sprite batch is used: they pass it to Sprite.drawSprite, Sprite.drawSpriteRotated, bounds.drawDebug and SpineAnimation.applyAnimation. That suggests c_2 is the libGDX PolygonSpriteBatch under an unclear name. I'll switch the import and parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leave the bodies untouched. A type alias or wrapper isn't worth it, because Java has no aliases and a wrapper would add indirection on every draw call.

Because these are overrides, the abstract drawContent in Entity has to change in the same step, or every override breaks. The same goes for the helpers that take the batch: Sprite's draw methods, BoundsRect.drawDebug and SpineAnimation.applyAnimation. Those probably need a look too, along with the code that calls drawContent. The check that matters is that everything compiles and renders the same as before.